The MVI base activity and base fragment expose their page layout id, top bar and binding through Java-style getter functions. Kotlin subclasses therefore end up with awkward duplicates, such as a private `layoutId` field plus an override returning it, and callers mix `getB()` and `b`. The base code also fails to compile against the generic recycler-binding listener interfaces and the loading dialog's title API. Subclasses should be able to declare `override val layoutId`, override `topbar`, and read `b` as plain Kotlin properties. The runtime behaviour of the pages must stay exactly the same.

Right now `BaseMviActivity` declares an abstract `getLayoutId()`, a `getTopbar()` that casts the first child of the binding root to `QMUITopBarLayout`, and a `getB()` that returns `mBinding!!`. `BaseFrag` mirrors these with open and abstract functions. Subclasses such as `CourseTableFrag` and `BaseWebViewFrag` keep a private `layoutId` value only so they can return it from `getLayoutId()`. I want one property-based API in both base classes: abstract `layoutId`, `topbar` with a getter (open in the fragment), and `b` with a getter. I am choosing properties with getters over backing fields because `topbar` and `b` have to re-read `mBinding` on every access. A stored value would capture null or a stale binding before `initBinding` runs.

The `is RvBindListener` and `is RvBindGroupListener` checks need star projections, since these listeners are probably generic now. The order of the checks stays the same, so a manager that implements both listeners is still bound only as `rvBind`. The loading dialog title is probably exposed as a setter method and not a Kotlin property, so I call `setTitle` with the same default text, "正在加载".

Every subclass has to follow. Private `layoutId` fields become `override val`, and `getTopbar()` and `getB()` calls become property reads. `TeaTiwenLookFrag` overrides `topbar` to return its own binding's top bar. In `TeaHomeworkListFrag`, a bare `topbar` now resolves to the inherited property, so I make it read `b.topbar` to keep the binding's own top bar. The `ReqCallback` anonymous object there needs a look too, because `api` seems to be expected as a `getApi()` override now. Tests should check three things: each fragment inflates its declared layout, `setTopbar` still finds the first-child top bar, and a manager implementing several listeners is still bound only as `rvBind`.